In AddPostedInvitationActivity, the handler and the JSON decoding method use unclear names. A local called jsonString2 holds the publish response, and the decode method's switch parameter is named why. Rename these so the code reads clearly. Behavior must stay exactly the same.

In the handler's PUBLISH_POSTED case, the dialog is dismissed and msg.obj is cast to a String stored in jsonString2. That string is then passed to jsonDecode together with PUBLISH_POSTED. The "2" suffix says nothing about what the string holds, so I'll call it publishResponse. jsonDecode takes an int named why and switches on it to choose between cases such as UPLOADIMG_CODE and PUBLISH_POSTED. That value mirrors the message code, and Message's own field is called what, so naming the parameter what makes the link clear.

Both renames are local. One is a method-scoped variable and the other is a private method's parameter, so callers and the method signature's types stay the same and no other file needs to change. I'll check that no other local in that scope already uses publishResponse or what, to avoid shadowing. No new test is needed. Existing behavior for upload and publish responses should be identical.